Several tests in the RTC engine test class repeat the same steps to get an engine into a meeting: create an event recorder, attach it as the engine's listener, enter the room, and wait for the "entered" event. The repetition makes the tests longer and harder to read, and the steps are easy to get slightly wrong, for example by reusing an old recorder for a later room. I want each test to state "this engine enters this meeting" in one line. The tests should behave and assert exactly as they do now.

Four tests each build an `Events` recorder, attach it with `setRtcListener`, call `enterRoom` with a `meeting(...)` parameter, and then block on `await("entered")`. The room-dissolution test, the media test on 4714 and the audio-subscription test on 4715 do this for two engines, alice and bob. The headset-routing test does it for one engine, twice: the second room on 4713 reattaches the same `ea` recorder and waits for "entered" a second time. The wiring is the same everywhere, so it clutters the tests and hides what each one is actually checking.

The need is readability, plus some protection against mistakes. Reusing `ea` for the second room is the risky spot. Whether `await("entered")` there waits for a new event or is satisfied by the one already recorded depends on how `Events` counts, and I would have to look at that to be sure. A fresh recorder per room takes the question away.

I will add a private static helper next to `meeting(...)` that takes an engine and an `EnterMeetingParam`. It creates a new `Events`, sets it as the listener, enters, waits for "entered" and returns the recorder, so tests that check later events (`ea.await("enter bob")`, for example) still have it. Returning the recorder instead of taking one as an argument keeps the rule "one recorder per entry" built into the helper. I am not adding a two-engine variant. The audio-subscription test has to call `b.autoSubscribeAudio(false)` between alice's entry and bob's, so a single-engine helper fits every call site. In the headset test the first recorder is no longer needed under a name, and the second room simply gets its own. I still need to check that nothing in the lines of that test I haven't changed refers to `ea`.

The ordering changes slightly, and I need to think it through. Before, both listeners were attached before either engine entered. Now bob's listener is attached just before bob enters. An engine that has not entered a room probably emits nothing the tests rely on, so events should not be lost. Alice's listener is still in place before bob enters, so "enter bob" is still seen by `ea`. In the dissolution test, `registerAudioDevicesStateEvent(routerEvents)` now runs before the listener is attached rather than after. That call concerns the audio device router, not the RTC listener, so this should not matter. In the subscription test, `autoSubscribeAudio(false)` now runs before bob's listener is attached, but still before `enterRoom`, and that is the ordering that counts.

No production code changes. The other tests in the class that I am not touching can keep their own wiring, and `tearDown` still destroys every engine. The helper throws `InterruptedException` from the await, and the calling tests already declare `throws Exception`.

No new test is needed, because this only restructures existing tests. The check is that all four tests still pass with the same assertions. The points to watch are the headset test's second room, where it must still see the headphones plugged once the audio manager returns, and the dissolution and subscription tests, which must still get alice's "enter bob" event after the listener order changes.